The trip list screen fetches ride details every time it resumes, and each fetch spins up a fresh Volley request queue with its own dispatcher threads. Going home and back repeatedly piles up threads. Resuming should reuse the app's existing queue, so the thread count stays flat.

In TripListActivity, the code that builds the trip details URL calls Volley.newRequestQueue(context) every time it runs. Its own comment says this screen calls it on every resume. Each new queue starts its own cache and network dispatcher threads, and nothing here stops them. So every home-and-resume cycle probably leaves another set of threads running. The fix is to take the queue from CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), which the app already has. I would rather use that than keep a private queue field in the activity, because a new activity instance would start its own queue again. The direct Volley import then goes away. I still need to check that the singleton holds the application context, so it does not keep the activity alive.

The test opens TripListActivity online and waits until the list adapter is bound. It then records Session.volleyThreads(), sends the app home and resumes it three times, and checks that the thread count has not changed. The fetch itself still happens on every resume.